Calling removeScheduledTask on a task that was passed to schedule does not stop it. The task still runs once its delay ends. Callers use this method to drop delayed work they no longer want, for example when a screen goes away. A removed task that has not started yet should never run. Removing a task that was never scheduled, or has already finished, should do nothing.

Right now schedule hands the Runnable to scheduledExecutor.schedule and throws away the result. removeScheduledTask then calls scheduledExecutor.remove(task). A ScheduledThreadPoolExecutor does not queue the raw Runnable, though. It wraps it in its own scheduled future, so remove with the caller's Runnable finds no match and silently does nothing. The only handle that can cancel the work is the ScheduledFuture that schedule returns. So I will keep a ConcurrentHashMap from Runnable to ScheduledFuture. removeScheduledTask will take the entry out and call cancel(false). I use false so a task that is already running finishes rather than getting interrupted, which is closest to what "remove from the queue" meant before. A task that has not run yet will not run after cancel.

The map must not grow forever. Each time schedule runs, I will sweep out entries whose future isDone before storing the new one. I use the two-argument remove so that an entry replaced at the same moment is not lost. One limit remains: if the same Runnable is scheduled twice, the second put replaces the first. After that, only the latest future can be cancelled through this method. A test should schedule a task with a delay, remove it before the delay ends, and check that it never runs. It should also check that removing an unknown or finished task is harmless.